Cloned apps that ship only 64-bit native code are not run inside the cloner itself; opening or deleting them is supposed to go through the companion plugin app. Nothing in the clone-action tests checks this, so a regression could quietly make tapping such a clone start it in-process, or make deleting it skip telling the plugin, and no test would catch it. I want a test showing that, with the plugin installed, opening and deleting a 64-bit-only clone from the home list sends the plugin the matching instruction for the right package.

The clone-action tests drive the home list end to end. They install fake apps through Harness, clone them with the + button flow in cloneThroughApp, then tap rows or long-press them for the popup menu. Every clone they use today is ordinary. None carries only arm64 libraries, so the branch that hands 64-bit clones to the plugin never runs under test.

For that branch to run, the package manager has to see the plugin. I'll install InstructionSender.PLUGIN_PACKAGE through Harness and give it an activity with a MAIN action filter in the com.garvevo.appduplicator.PLUGIN_APPLICATION category. I think that is how the app finds the plugin, but I should confirm it against the detection code. The clone gets a single lib/arm64-v8a entry, which should make it 64-bit-only. I'll put this in a new test method in this class, next to the other row and menu actions, and not write a separate harness. It should go through the real row click and the PM_Delete menu item rather than calling the sender directly, because what can break is the routing from those UI actions.

For open, I'll wait until the most recent broadcast is the open action, then check that it carries the package under AppConstants.APP_PACKAGE_KEY. I'll also assert that getNextStartedActivity is null, which catches a fallback that launches the clone locally as well as or instead of sending the broadcast. For delete, I'll wait for the delete broadcast and for the adapter count to reach 1 together, because the row disappears asynchronously. Then I'll check the package extra again. I still need to confirm that a count of 1 is the right value after removing this clone's row, given how the adapter counts its items.

The waits need a small helper that returns the last broadcast intent. Before anything is sent, the broadcast list is empty, and indexing into it would throw inside Harness.waitFor. So the helper returns an Intent with an empty action in that case, and the condition simply stays false until the broadcast arrives. Using the last intent and not searching the whole list matters for delete: the earlier open broadcast is still in the list and must not satisfy the delete check.